The article pager's share button needs test coverage. Nothing currently checks that tapping it shares the article actually on screen, so a regression could send the wrong title or drop the link without anyone noticing. A test should lock in the shared title and link.

The pager tests already open the pager at a given position and article id with open(0, 1011). They also wait for a view with shown(activity, R.id.article_title). Sharing goes through the center_button in the bottom bar, which probably starts a chooser that wraps an ACTION_SEND intent. The risk is that the share handler reads a stale or neighbouring page instead of the article currently displayed. I want a test that fails if that happens.

I wait for article_title first so the page is actually bound, then click center_button. Robolectric's shadowOf(activity).nextStartedActivity gives me the chooser, and I pull the inner intent out of EXTRA_INTENT. The assertion is on EXTRA_TEXT: it must start with the title of article 1011 ("Rail strike: what changes on Thursday"), then a blank line, then a link beginning with "http". I check only the prefix and not the full URL, since the host and path are likely to change. Putting the text in the assertion message makes a failure easy to read.